The data-binding implementation classes for our layouts hard-code numeric variable and property ids. Examples are 148 for the viewModel variable and 0 for "any property changed". The audio room list binding has these literals in setVariable, in setViewModel's notifyPropertyChanged call and in every onChangeViewModel* handler. If the generated BR id table is ever renumbered, these bindings will quietly stop accepting their view model or stop reacting to field changes. The bindings should resolve these ids from the project's BR class so they stay correct whenever the id table changes.

Right now FragmentAudioRoomListBindingImpl compares variableId against the literal 148 in setVariable. Only that id is routed to setViewModel with an AudioRoomViewModel cast, and anything else leaves variableSet false. setViewModel calls notifyPropertyChanged(148) after setting dirty bit 0x20. Each observable-field handler tests fieldId == 0 before OR-ing in its own dirty bit. Those handlers are onChangeViewModelAudioGroup, IsSearchVisible, IsMuted, SearchQuery and IsRefreshing, with bits 0x1 through 0x10. The numbers are only right as long as BR keeps viewModel at 148 and _all at 0. That holds only until variables are added or renamed anywhere in the module. If it breaks, setVariable returns false for the real view model id, and listeners keyed on the BR constant never fire. Nothing fails at compile time.

The fix is to import com.lornetor.android.BR and use BR.viewModel and BR._all in those places. I could instead add a local constant per class holding 148. That would still duplicate the number and drift in exactly the same way, so I reference BR directly. BR is the single source the rest of the data-binding machinery uses. The same substitution applies across the other binding impls in the module: clips, stream player, download video, chat, chat list, create story video and others. Some of them also hard-code non-viewModel field ids, like the stream player's pinneUserColor and followCount checks, and those become BR lookups as well. Some existing comments in the touched bindings still cite "148" or "fieldId 0". They should probably be reworded so they don't contradict the symbolic form, and I still need to check whether this class has such comments.

On edge cases, the handlers must keep returning false for any fieldId other than _all, and setVariable must keep returning false for foreign ids. Only the comparison source changes, not the control flow. The dirty-flag bits stay as they are. I need to confirm that BR actually exposes viewModel and _all under these names, and that BR.viewModel resolves to the same value the layout expects. Otherwise the change compiles but misroutes.

A test should call setVariable(BR.viewModel, viewModel) and assert it returns true and the view model is stored. It should also assert that setVariable with some other id returns false. For a field handler, it should check that changing an observable field such as isMuted with BR._all marks the binding dirty and triggers a rebind, while another id does not. A listener registered for BR.viewModel should be notified when setViewModel is called.